The daily reminder notifications run on project-local helper classes, such as the wakeful receiver base in the receiver package, rather than on the standard AndroidX components. We want the alarm receiver and the notification service built on the AndroidX wakeful receiver, notification builder and task stack. The first alarm should also be armed when the app starts, and the chain should survive a reboot.

AlarmReceiver currently extends the in-house WakefulReceiver and calls WakefulReceiver.startWakefulService to start NotificationLocalService. It then calls scheduleAlarm, so each firing arms the next one. The service releases the wake lock through the matching completeWakefulIntent. I'll switch both sides to androidx.legacy.content.WakefulBroadcastReceiver. The wake-lock handoff only works if start and complete go through the same class, so the receiver and the service have to change together. I'm not putting a fix on the local helper because that keeps custom wake-lock code alive for no gain. The service also moves from NotificationHelper and StackBuilder to NotificationCompat and TaskStackBuilder.

Other parts ride along with this. Utils.initialize arms the first alarm when KEY_ALARM_STATE is false. A boot receiver calls scheduleAlarm again after BOOT_COMPLETED. scheduleAlarm is meant to enable that boot receiver; I still need to check that it does. Tests should pin down three things. Launching Splash leaves exactly one RTC_WAKEUP alarm aimed at AlarmReceiver, and the boot receiver is enabled. onReceive starts NotificationLocalService and schedules an alarm between half a day and three days ahead. The service posts a notification that opens Splash.